When the new search is turned on for an employee whose subscription has expired, the home map should behave the same way it does for everyone else who cannot use search. It should show the expired banner, and a tap on the search bar should bring up the plans instead of opening the search list. Today the screen does not reliably follow the new-search setting, so this path cannot be trusted. The behaviour should be covered by a test that drives the real screen, not only the view model, so that a regression in the wiring is caught.

In `SearchViewModel`, the collector on `isNewSearchEnabled` does only one thing: on a true emission it calls `loadRecentSearchResults()`. It never writes the flag into `_visibilityState`. The comment above it says a false emission leaves the list as it is. Anything that decides what to show from the visibility state therefore probably never learns that the new search is on, or that it has been switched off later. For the expired-user path that matters, because the bar, its enabled state and the upgrade prompt all hang off what the screen believes about the new search. The fix is to update `_visibilityState` with the emitted value on every emission, true or false, before the existing reload on true. The reload behaviour stays as it is.

`SearchTest` already has a view-model-level check, `theSearchListOpensOnlyWhileTheSubscriptionIsNeitherFreeNorExpired`. It flips `capabilities.updateSubscriptionStatus` directly and watches `shouldShowUpgradeDialog` and `navAction`. That test never went through the visibility state or the home map, so it could pass while the screen was still wrong. Rather than extend it, I want the coverage where the failure is visible: a UI test built on `EmployeeTest`. It should set the account's `expiresAt` to a day in the past, turn on `ENABLE_NEW_SEARCH`, and open the highlights. It then checks that the plan text shows the trial-expired string, that tapping the search field shows the continue-to-checkout text, and that the field afterwards is not enabled. That pins the whole chain from the account to the screen.

With the old test gone, the `capabilities` field in `SearchTest` is only used to build the view model. So I can construct `UserCapabilitiesServiceImpl()` inline in the factory and drop the field. The `SearchNavAction` and `assertTrue` imports go too, since nothing else in the class uses them.

One edge to keep in mind is ordering in the UI test. The expiry is set while opening the profile, and the flag is turned on afterwards. The test has to wait for the banner before tapping, which is why it waits on `planText` being shown with the expected text. Otherwise it would race the flag emission that now reaches the visibility state.